When a WSP instance is started, its standard output and error streams are read but not written anywhere, so there is nothing to look at when startup goes wrong. The startup wait also seems to end immediately instead of waiting for the process. The stream output should go to the configured output file, and the wait should behave as intended.

Right now both stream_reader instances, one for getInputStream labelled "Output" and one for getErrorStream labelled "Error", get an empty string as their third argument. That is probably the target file path, so whatever the process prints is lost. dsg_wsp_assistant already has str_path_output_file, so I pass that to both readers and both streams end up in one place. I still need to check inside stream_reader how two readers handle writing to the same file, whether they append or overwrite and whether their lines can interleave.

The wait loop runs while in_count > 0 && !this.m_is_running(). A freshly started process is usually already running, so the loop probably never runs, and per its comment it is meant to count down one-second steps while the process is alive and stop early once a reader finds its search string. I flip the condition to m_is_running(). A test should check that the loop waits while the process is up and neither reader has yet matched, ends early on a match, gives up once in_count reaches zero, and that both streams' output lands in the output file.